In the binning code of BinnedGraph, the local variable holding each bin's width has an unclear name, `width1`. That makes the interpolation branch harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

For each bin, the code computes `binStart` and `binEnd` from `binSize` and stores their difference in `width1`. That width then does two jobs. It decides whether the bin is narrower than one value, which means taking the interpolating path when it is below 1. It is also the divisor that turns the accumulated `sum` into `value`. The trailing "1" says nothing about what the variable means, and next to `binStart` and `binEnd` the obvious name is `binWidth`. Other classes are being cleaned up the same way, with `d` for a deviation and `row` for a matrix row, so this fits the same pass.

This is a pure rename inside one local scope. The comparison against 1, the division, and the clamp and index logic all stay as they are. I only need to make sure no other local in that scope is already called `binWidth`. No new test is needed, though running the existing graph or binning tests confirms nothing shifted.